The user info screen still builds its loading-state retry action on an older callback type and import path. LoadingStateViewModel now expects the shared zero-argument action type. The screen should compile again against the updated utility package, with retry behaving as before.

UserInfoViewModel imports Action from io.pritatec.utils.function.action and passes an anonymous Action with a call() method to the LoadingStateViewModel constructor. That constructor now takes an Action0 from io.pritatec.utils.functions, so the old type no longer matches. The import path has probably also moved, which means the file breaks at compile time. The shape of the fix is already set by the neighbouring view models, such as CheckoutSuccessViewModel and LogisticsViewModel. They swap the import for io.pritatec.utils.functions.Action0 and anonymously implement Action0 with the same call() override. I keep the body of call() untouched so the retry logic stays as it is.

I could have changed LoadingStateViewModel to take a lambda or added an adapter. But the rest of the codebase is moving to Action0 directly, so matching that keeps things uniform. Other callers of the old Action import still need checking across the project. A test should confirm that the error view's retry invokes this screen's reload path.